The events screen no longer compiles against the classes it works with, after those classes changed their public shapes. The filter bar adapter takes its click handler differently, the scroll listener now wants a non-null layout manager and calls back into the fragment to fetch more events, the event filter type exposes its server value differently, the confirm dialog helper takes its callback in a new way, and the delete-events request class has a new name. The events list, filtering, paging and deletion should build and behave exactly as before.

EventsFragment currently wires the filter bar with a setOnItemClickListener trailing lambda. It builds EventsScrollListener from mRecyclerView.layoutManager, which is nullable. It reads eventType.type for the "type" field in doGetEvents. It passes the delete confirmation as a trailing lambda after the three string arguments, and it builds a DeleteEventRequest for the delete URL. Each of these now disagrees with the reworked collaborators, so the fix is to adapt the call sites and leave the fragment's logic alone.

For the adapter I assign the lambda to the onItemClickListener property, keeping the (itemId, item) body intact. The scroll listener takes a non-null LayoutManager. Asserting with !! is acceptable because the recycler view has its layout manager set before paging is attached; a missing one would be a setup bug worth failing on. The listener probably triggers loading by calling doGetEvents itself, so that method has to move from private to internal. I want that wider access kept inside the module and not made public. EventFilterType now offers getType(), and both branches of doGetEvents must use it. The Date branch still adds event_date only when a date is given. The dialog helper's parameters no longer accept a bare trailing lambda in that position, so I pass doDeleteEventEvent(event) through the named confirmCallback argument. The delete request switches to DeleteEventStringRequest with the same URL and response handling.

Nothing about request payloads, scroll-to-top resets or the response path should change. A test should check three things. First, doGetEvents still puts num and the filter's type value, plus event_date only for the Date filter with a non-null date. Second, a filter bar click still scrolls the selected item to center. Third, confirming deletion still sends a request whose URL carries every captureId[] entry.